Several test classes each carry their own private recursive helper that searches a view tree for the first view of one type: a RecyclerView in the favourites test, a ListView in the search test, a CheckBox in the watchlist test. The three copies differ only in the type they look for. Tests should share one general lookup so that new tests don't add another copy and the existing ones stay consistent.

In FavouritesFragmentTest, the private grid(View) helper walks the view tree depth first. It returns the root itself when it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. SearchFragmentTest's findList and WatchlistTest's checkBox do the same thing for ListView and CheckBox. The repetition exists because each test needed "the first X under here" and wrote its own copy. I'll put one generic version in the shared Screens test utility. It will be first(View root, Class<T> type), using type.isInstance and type.cast, and it keeps the same order: root included, depth first, null when nothing matches. A generic method with a Class argument is better than a separate typed helper per widget. It avoids casts at call sites, and it needs no predicate, because all three callers only match on type.

In this file, grid goes away. The profile test's waitFor condition and its names assertion call Screens.first(players, RecyclerView.class) instead. The waitFor condition still checks for null before reading the adapter's item count, because the list may not be attached yet. The other two tests switch the same way. WatchlistTest probably loses its now-unused ViewGroup import. The tests already cover the behaviour, since they pass only if the lookup finds the right widget.